The passcode screen's view holder, PasscodeViews3, still types its list as the grid-specific GridRecyclerView. Fragments across the app, such as SettingsFragment, now build a plain RecyclerListView for their lists. The holder should accept and expose that list type so the passcode screen compiles and works with the common list component.

PasscodeViews3 pairs the passcode screen's root FrameLayout with its list, and getView returns the frame. Right now the listView field and the constructor parameter are both GridRecyclerView, imported from com.mimezo.tasks. The other view holders, including ViewsHolder, FragmentViewsWithList, SearchViews, ViewPair, DebugMenuViews and SessionViewProvider, are moving to RecyclerListView from com.mimezo.ui.Components. SettingsFragment already constructs RecyclerListView directly. Once the passcode fragment hands over a RecyclerListView, this holder will no longer compile unless its types match.

I will change only the import, the field type and the constructor parameter type. The constructor parameter keeps the name gridRecyclerView for now, since renaming it changes nothing outside this class. The passcode fragment that builds this holder still needs a look to confirm it passes a RecyclerListView. Equality and hash, if they compare both views, work the same way on the new type. A compile of the passcode screen is the main thing to check, along with confirming the list still scrolls and renders.